The header-container preview samples are fragile: each one passes its body as a trailing lambda, so which `MarketHeaderContainer` form it calls (lazy list content or plain content) depends on how the compiler infers the lambda. This can become ambiguous or pick the wrong form. The samples should state plainly whether they supply list content or plain content, so they keep building and render the intended layout. The long list, short list, small, and full-bleed samples should look the same as they do today.

Today `longListContent`, `shortListContent`, `smallContent` and `fullBleedContent` all call `MarketHeaderContainer` with a trailing lambda. The two list samples call `items(...)` inside it, so they rely on the lambda being read with the list scope, probably `MarketContainerListScope`, as receiver. `smallContent` and `fullBleedContent` put plain composables like `MarketLabel` and `MarketRow` in the same position. Both kinds of body share one syntax, so overload choice depends only on what the body happens to call. That is a likely source of ambiguity errors and hard to read.

I'll name the parameter at every call site: `listContent =` for the two `items` samples and `content =` for the other two. This is more reliable than reordering parameters or making one overload win, because the other samples in the file and other callers keep working. I'm leaving the container's signature alone. I still need to check that those parameter names match the declarations exactly. In `fullBleedContent`, `modifier` stays a named argument beside `content`.

Separately, the shared screen-content code has a `wrapContentWidthCentered` helper that reaches `wrapContentWidth` through an unusual fully qualified `Modifier` path. I'll inline it as `wrapContentWidth(Alignment.CenterHorizontally)` with a direct import, so `maxContentWidth` still centres and caps the width when `maxWidth` is set and returns the modifier unchanged when it is not.

A test, probably a screenshot test, should check that the list samples render as lazy rows and the other samples as plain content, and that the max-width cap still centres.